The schedule calendar adapter refers to its data-binding classes as ScheduleBinding and SchedulesBinding. These names say nothing about which layout each one inflates, and the plural/singular pair is easy to mix up. The same problem shows up across the app wherever binding classes carry vague names like FrameTwoBinding or TonightBinding3. Each binding class should be named after the layout it belongs to, so readers can tell at a glance which view a holder is working with.

Today ScheduleCalendarAdapter inflates R.layout.schedule_more_item_view as ScheduleBinding and R.layout.schedule_item_view as SchedulesBinding. In bind, it switches on the binding's type. For the "more" binding it creates a DayViewModel once and assigns it to schedule. For the item binding it creates or reuses a DayViewModel through viewModel. The names give no hint that ScheduleBinding is the "more" row. That is fragile, because bind depends entirely on matching the right binding class.

The fix is to use the names data binding derives from the layout files. ScheduleBinding becomes ScheduleMoreItemViewBinding, and SchedulesBinding becomes ScheduleItemViewBinding. Both the imports and the is-checks in bind change, along with the generic types passed to DataBindingUtil.inflate in onCreateViewHolder. I considered leaving the names alone and adding comments instead. I rejected that because comments drift, while layout-derived names are the convention and are what the other screens are moving to as well. Examples elsewhere include ActivitySingleCertificateBinding and TonightRequestViewBinding.

The binding variables keep their names: schedule on the "more" binding and viewModel on the item binding. So the null-check-then-assign logic and the notifyChange call stay the same. I still need to confirm that the "more" layout really exposes a variable named schedule under the new class, and that nothing else in the project still imports the old names. The two branches must keep matching their layouts, because a swap would silently skip binding. A test should inflate each view type and check that the "more" row's model is created once and never replaced. It should also check that a recycled item holder keeps its existing viewModel instance.